When the app is in business mode, anything that asks for the Discover tab (a deep link, a fallback for an unknown tab, a notification) still opens Discover. In business mode My store takes Discover's place. Those requests should land on My store with its bottom-navigation item selected. The My store page also must not stay visible on top when the user switches to a regular tab.

Today selectTab sends any tab that is not in `tabs` and is not MAP, LIST or MANUFACTURER back through itself as AlertType.DISCOVER. After that it calls navigator.showTab with no regard for business mode, so a business user can end up on Discover even though their bottom bar shows My store. I will intercept DISCOVER when isBusinessMode() is true. In that case I call showMyStore(), set the bottom navigation's selectedItemId to mainscreen_nav_my_store, and return before the source and city guide extras are applied. I do the check after the fallback so that unknown tabs get redirected as well. Setting the selected item may fire the navigation listener again; that still needs a look so the page isn't shown twice.

The other half of the problem is FragmentNavigator. It shows and hides tab fragments, but My store is added under a separate tag, so it is probably left visible. I will make MY_STORE_TAG non-private so the navigator can find that fragment by tag and hide it in the same transaction. A test should check two things: in business mode, a Discover request shows My store and selects its nav item; switching to another tab afterwards hides My store.